The permission-result handler in the base activity checks grant results against a bare `0` and copies `grantResults` into a redundant local first. That is hard to read and brittle. The check should plainly mean "not granted", using the platform's own definition, without changing behaviour.

Right now `onRequestPermissionsResult` in `BaseActivity` handles `Permission.RequestCode` like this. It assigns `grantResults` to a local `results`, iterates it with `forEachIndexed`, and treats any `result != 0` as a denial. A denial logs the permission name, the result, and a hint about sending the user to settings, and it probably clears `allowed`. The literal `0` happens to equal `PackageManager.PERMISSION_GRANTED`, but nothing in the code says so. The extra local adds nothing.

I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs the import, and iterate `grantResults` directly. I'm not switching to `== PERMISSION_DENIED`. Comparing for inequality with granted keeps today's semantics, so any non-granted value still counts as refused. Behaviour stays identical, so a test only needs to confirm two things: a granted result leaves `allowed` true, and a denied one triggers the logging path. I still need to check whether the rest of the method relies on the removed `results` name.